When a repeated record holds the same field with different types across its elements, the generated BigQuery schema keeps whichever type appears first. For example, quantities 2 then 2.5 give INTEGER, and loading the 2.5 element then fails. The schema should use a type that fits every element.

Today, when the generator merges the sub-fields of a repeated record, a leaf column already present from an earlier element is left unchanged. The first column seen keeps its type, so the merge keeps INTEGER for qty even after a later element has 2.5. The resulting schema cannot load every element.

The generator already has typeDetectors.determineBestType, which picks a type from a list of candidates. In the merge branch I pass it the existing column's type and the incoming one, and set the result on the existing column. This replaces the first-seen rule and adds no separate widening logic. It also has to happen before the early continue for leaf columns, or leaves never get reconciled. That needs an Arrays import. A test should pin down that items with qty 2 and then 2.5 yields qty as FLOAT inside the REPEATED items record. How determineBestType treats a RECORD against a scalar probably deserves a look too.